MusicDTO maps the server's "count_click" and "drum_tiles_kit_id" JSON fields through an annotation imported from ke.b_2, an unclear name rather than the standard Gson one. The field mapping should use Gson's own annotation, so that deserialization of these fields is clear and dependable.

MusicDTO is a Serializable, Keep-annotated class whose fields are filled from JSON. Most field names match their JSON keys, but count and drumTilesId need explicit names, "count_click" and "drum_tiles_kit_id". Today they get them from @b_2 out of ke.b_2. That name is unclear, and nobody reading the class can tell whether Gson actually honours it. If it is not Gson's annotation, the two fields probably stay at 0 after parsing. I will replace it with com.google.gson.annotations.SerializedName, the same annotation the new KitItemDTO uses for "count_click". I considered renaming the fields to match the JSON keys instead, like count_click in LoopDTO, but that would change the public field names and the constructor callers.

The fields, their types and the constructor stay the same. I still need to check whether ke.b_2 is used anywhere else and whether it can be dropped. A test should parse sample JSON containing "count_click" and "drum_tiles_kit_id" into MusicDTO and check that count and drumTilesId hold those values.